The bar chart breaks when its statistics are degenerate. If no item has any orders, or if every item has the same price, the height and horizontal-position calculations divide by zero. The chart should still render sensibly in both cases rather than failing or placing bars at nonsense positions.

In BarChart each bar's height is maxBarHeight times item.ordersCount divided by maxAmount. The alpha comes from that height, and priceBasedOffset maps price linearly between minPrice and maxPrice. When every ordersCount is zero, maxAmount is zero and the height division has no valid result. When all prices are equal, maxPrice equals minPrice, and the linear mapping's span collapses to zero. That is a case the chart can easily hit with one product or a single price point. I guard each division at its use site instead of clamping maxAmount or the price span to a minimum of one. Clamping would silently distort the scale for real data.

For a zero maxAmount the height becomes 0.dp, so alpha falls back to its 0.2 floor. For equal prices the offset becomes 0.dp, so every bar starts at the left edge. The overlap push and reverse pass that rely on sorted order may then spread them, which probably still needs a look. Tests should cover an all-zero-orders list and a single-price list to make sure nothing throws, and should check that normal data keeps its current positions.